When the play screen opens while the rowing-mode file is still being downloaded, the app treats the download as failed. It drops the saved "rowing_id" and the in-progress download is lost. The saved download should be kept while it is pending, running or paused. It should only be cleared when it has truly failed or is gone.

Right now the listener reads the stored download id and calls DownloadManager.getUriForDownloadedFile on it. A non-null uri sets rowingMode to 2. Any null result goes to the else branch, which removes "rowing_id" from the default SharedPreferences. The catch is that the call also returns null for a download that simply hasn't finished yet. So a slow or queued download looks the same as a broken one, and we forget its id.

I want to narrow the else into an else-if that checks the download's real status first. I'll use manager.query with a Query filtered by that id, read COLUMN_STATUS, and count STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED as still downloading. A null cursor or an empty row falls through to the cleanup, as it does today. The cursor goes in `use` so it always gets closed. A test should show that an unfinished download keeps its id and a failed or missing one still loses it.